The entity classes that equip weapons and armor from registry ids carry noise left over from earlier work. CustomEntity casts registry lookups to ItemLike before building an ItemStack, and there are vague local names and leftover float-to-double casts elsewhere. This is cleanup only. The code should read plainly, and spawned entities must get exactly the same equipment and attributes as they do now.

In CustomEntity, both the fixed weapon lookup for "wom:ender_blaster" and equipCustomArmor wrap the result of BuiltInRegistries.f_257033_.m_7745_ in an explicit (ItemLike) cast before passing it to new ItemStack. That lookup returns an Item, which is already an ItemLike, so the cast does nothing. The ItemLike import is used only by those casts, so it goes once they are removed. Everything else stays as it is: the null check on the ResourceLocation, the m_41619_ emptiness guard, and giving each hand its own m_41777_ copy. I am keeping the cast-free calls rather than switching to a different constructor or lookup path, because the goal is no change in behaviour.

The same cleanup applies to the related entities. In CE6, st1Loc becomes weaponLocation and the one-use stack local is inlined. In WitherSlaveKnight, customSword is renamed greataxe, since it holds a greataxe, and (double)0.25F becomes 0.25D. That literal change deserves care: 0.25 is exactly representable in both float and double, so the value is identical. A test, or a quick in-game spawn, should confirm that each entity still gets its main hand and armor when the mods are present and that the steps are skipped when they are not.